The shop evaluation screen identifies its comment-upload request by the bare number 14, both when it sets the request type and when the handler matches the reply. That number is easy to get out of step with the request layer. Both places should use the request layer's named type.

Right now the handler in the evaluation activity switches on msg.what and treats case 14 as the reply to the comment upload. In the same activity, the request setup calls forumBiz.setType(14) before posting to the comment/show endpoint. The two sides only agree because the same literal is written twice. Nothing ties 14 to what ForumNetworkRequests actually uses for this operation. If that numbering changes, or another request type is given 14, the dismissal and the ShopEvaluatiModel handling would quietly stop firing or would catch the wrong reply.

ForumNetworkRequests already has SHOP_SHAIDAN_ADD, so I will use it in both places and not add a local constant, which would just move the duplication. I need to confirm its value is probably 14 so the behaviour stays the same. A test should show that a reply sent with that type still dismisses the progress dialog and goes through the ShareModel branch.